The static observer callbacks on our fragments, MissingCardsDialogFragment among them, have inconsistent return types: some are block-bodied and return Unit, others are expression-bodied and return whatever the last call produces. Every such callback should declare one common return type, Any, so that they all match the same callback shape.

Today onIntegerChanged in MissingCardsDialogFragment is a block-bodied function, so it returns Unit. onUnitEvent is expression-bodied, so its inferred type is whatever PreferencesController.setLastPaymentProviderChange returns. Across the fragments this mix means the callbacks do not share one signature, and whatever consumes them, probably a generic observer contract, cannot treat them uniformly. Declaring an explicit Any return fixes that without changing behaviour. Kotlin won't allow a block body with a non-Unit declared type unless it returns something explicitly. So I turn each block body into an expression using run { … }. For the existing expression bodies I just add the type annotation.

Edge cases: inside run, the when or if that follows fragment.dismissAllowingStateLoss() in onIntegerChanged now becomes the value. An if with no else as the last expression would be typed Unit, which is still fine. Callers that previously relied on the inferred type of onUnitEvent need a look. The same change goes into AddPayPalAccountFragment, AddAccountFragment, AddCardFragment, SelectPaymentFragment and the other files. A test should check that the side effects are unchanged: the dialog is dismissed, ADD_CARD follows its Stripe/non-Stripe branch, and the provider change is still recorded.